The dp-to-pixel conversion helper and the community user accessor have changed shape. EditPostActivity still uses the old call forms, `convertDPToPixels(this, 10f)` and `communityUserManager.communityUser`. It needs updating so it compiles against the new API and keeps the post image corners and pin behaviour as they are.

EditPostActivity uses two shared APIs whose call forms are changing across the community module. It rounds the post image corners with `convertDPToPixels(this, 10f)`, passing the context as the first argument. It reads the pinning user's uuid through `communityUserManager.communityUser`. The conversion helper is becoming an extension on the context, and the manager now exposes the user through `getCommunityUser()`. Other callers such as AddMembersActivity, SinglePostActivity and the feed views are moving the same way, so this activity has to follow or it will not build.

I'm keeping both fixes mechanical. The receiver becomes `this`, the 10f radius stays, and the null-safe `?.uuid` stays. With no community user, `pinnedBy` still ends up null, which reads as unpinned, matching the existing comment. I'm not changing any logic here. If Post's type checks became properties elsewhere in this file, those call sites need a look too. A test should confirm that pinning with a null user leaves `pinnedBy` null.